On the energy control screen, flipping two switches quickly, before the inverter's read-back arrives, loses the first flip. The second write is built from the stale bit string, so it undoes the earlier bit. Each toggle should keep the bits set by earlier toggles that are not yet confirmed.

Today each switch listener in EnergyControlActivity builds code2 by splicing a 0 or 1 into the `code` string at its own index. It converts that to a byte and hex and sends it with struct2 as a "control" write. `code` itself is only refreshed from the chucontrol reply. So a second toggle before that reply starts from the old bits, and the register ends up with only the second switch's bit. The simplest fix is to store code2 back into `code` right after building it in every branch, both checked and unchecked. Later toggles then start from the last write. The field comment should say that `code` now tracks the last write too. The 8-character assumption and the null-before-first-reply behaviour are unchanged.

For the test, after the first battery write lands (0x0C) and the connection closes, I click battery again, then backup. I expect 0xA866 to reach 0x14, with battery unchecked and backup checked after the read-back.